WePlayerView.setDebug is meant to switch debug logging on and off. Today it writes a field that is read back through PlayerConfig.isFullScreen, so the logging gate looks like a fullscreen check. Debug logging should have its own clearly named setting, distinct from fullscreen state.

Right now PlayerConfig.setFullScreen writes controllerAutoHideFlag, and isFullScreen reads that same field back. WePlayerView.setDebug calls setFullScreen, and every Log call is guarded by isFullScreen. That covers UdaPlayerController's show, onStopSeek, onToggleFullscreen and remove-view paths, plus PlayerController, MsgHandler and PlayerEngine.isDebugEnabled. So the "fullscreen" accessor is really the debug switch. That misleads anyone reading it, especially in PlayerController, where a comment says the fullscreen icon reads isFullScreen() to pick its image. The separate fullScreenFlag field appears unrelated to this accessor.

I will give the flag an honest identity: rename the field to debugFlag and the accessors to setDebug/isDebug. Then I repoint every guard and WePlayerView.setDebug at them. I am not adding a new flag beside the old one, because keeping a misnamed duplicate keeps the confusion. The debug default stays false. Callers that set the flag through WePlayerView.setDebug see no behaviour change. I still need to check what the icon code and other callers of isFullScreen read once the accessor is gone. A test should confirm that setDebug toggles isDebug and that isDebugEnabled follows it.